The Robolectric job tests each reach into the Guice injector on their own, casting the application to GuiceInjectorApplication inline or through private helpers copied from file to file. This duplication should go. Every test should get app objects through the shared test driver, so lookups are consistent and easier to maintain.

In the timeline test, tapBanner casts RuntimeEnvironment.getApplication() to GuiceInjectorApplication, takes its injector and asks it for AppInfoStore so it can read the banner list. The same injector walk appears as private instance helpers in the onboarding and member tests. AppDriver already offers instance(...), since its rewardDetail uses it, so I route the lookup through AppDriver.instance(AppInfoStore.class) and leave the banner-swiping loop as it is. I prefer this to keeping a local helper per test class, because one place for injector access is the whole point. It is also better than caching the store in a field: the lookup should stay lazy so each test gets the application that is current for that test.

After this change the file may no longer use GuiceInjectorApplication or RuntimeEnvironment. I still need to check the imports and drop any that become unused. The behaviour is unchanged, so the existing banner tests are enough to confirm that tapBanner still finds and taps the matching banner.